Sprite-sheet offset rendering in StillModel picks the wrong frame whenever the sheet is not square. The row offset is computed from the number of frames down the sheet, not the number across it. The fixed-function render path can also crash when it runs before any shader render. Frames should land correctly on any sheet layout, and both paths should render without failing.

When RenderUsingOffset is set, both render paths turn OffsetDraw into a column and a row of the sheet. The column is OffsetDraw % FrameLengthWidth, which is correct for frames stored row by row. The row is then computed as OffsetDraw / FrameLengthHeight, which is only right when width and height counts match. On a non-square sheet the yy shift lands on the wrong row. A frame index laid out row-major has to be divided by the number of columns, so I switch both places to divide by FrameLengthWidth. They need to agree, or the GL and shader paths would show different frames.

The fixed-function path also calls transform.translate before glTranslatef. Per the comment I'm adding, transform exists only once a shader render has run, so it can still be null here. I guard that call with a null check and leave the GL translation alone, rather than building a matrix this path never uses. Tests should check the frame position for a sheet whose width and height counts differ. They should also check that a GL render before any shader render no longer throws.